Several screen tests repeat the same block to create a test account and sign in, and then the same taps to get from the profile tab into Paramètres. When that route changes, as the birth-date gate already did, every copy must be fixed by hand. The tests should state only which user they are and which settings rows they tap.

Today SettingsTest, and the other settings-related tests too, each sign in the same way inside runBlocking. They set LibraryStore.appContext from RuntimeEnvironment, call activate, and restore a session registered through ApiClient2.auth with a fresh nanoTime email and a password. Then SettingsTest runs "wait 1500", "tap tab.profile", "wait 1500" and "tap profile.settings". AppStyleTest also has to slip "tap C'EST MON ÂGE" in between. I want two shared steps on Session. signIn(name) does the registration, and openSettings(vararg rows, ageGate) drives the route and then taps any rows that follow. An ageGate flag is better than making every caller handle the gate, because only AppStyleTest meets it.

The waits are an edge case. Some callers had no wait before the profile tab and some had one. I keep waits inside openSettings so the timing stays the same as the slower existing route. After the move the import for RuntimeEnvironment becomes unused in each file, while ApiClient2 and runBlocking are still used in some. In SettingsTest the test still has to check that "PARAMÈTRES" appears after openSettings, and its own steps stay after that.